Every screen-stack view subclasses a base class named View2. That is an unclear, versioned-looking name, and it leaks into every view and into the ViewSpec builders. The base should carry the plain name View, and the whole codebase should use it, so view code reads naturally and nobody wonders where a View1 went.

Right now the views all extend View2 from com.belrivio.badger.screen.stack. That includes ResourceStatusView (the top resource bar that ResourceRefreshAction refreshes), the help popups, the tile effects and the HUD pieces. DelegateNode.buildView also declares View2 as its return type, so the name reaches into ViewSpec's API as well. This is a pure rename. Each subclass keeps its body, its ViewKey constructor argument and its fields. Only the import and the extends clause change. Any ViewSpec override of buildView changes its return type too.

I'm renaming the class rather than adding a View subclass or a type alias. An alias would leave two names for one thing, and the point is to have one name. Before doing it I still need to check that no other class called View already exists in that package or clashes through wildcard imports, and to catch any reflective or string references to View2. There is no behaviour to test. A full compile of every module, plus a grep showing no View2 references are left, is enough.